The blog test methods carry unclear prefixes (k4, k5, k6) in front of otherwise readable names. These prefixes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so failures are easy to read and find.

In BlogTest, three test methods start with short codes: k4HubOpensFoodOrTravel, k5FoodBlogsPagedSavedSearchedAndReadInAnotherLanguage and k6TravelBlogsPagedSavedSearchedByZoneAndRead. The meaning of the k-codes is unclear. The rest of each name already says what the test covers: the hub opening food or travel blogs, and the food and travel flows for paging, saving, searching and reading. So I drop the prefix and keep the descriptive part. The bodies stay as they are, including the StandIns.logIn calls and the clicks on cv_food_blog and cv_travel_blog. Only the names change.

If the codes set test order, that order goes away. JUnit does not promise method order unless it is set, so the tests should already be independent. The setup and the StandIns.stop teardown suggest they are, but any ordering annotation on the class still needs a look. Other test classes with the same kind of prefix probably get the same rename, and anything that filters tests by the old names needs updating.